When I tap "mark all" on a checklist custom field in a task and confirm, every item gets completed on the server. But the checklist's progress does not update on screen when that checklist sits in a section such as "Others" below another section like an empty "System Fields". The checklist the user acted on should show the new progress, for example "2 out of 2".

Right now marlAllCompleteRiskTodo sets only selectedPosition from the row position before it calls the presenter. onMarkAllRiskTodoSuccess then writes the result using selectedPosition together with the fragment's sectionPosition. Nothing on this path updates sectionPosition, so it probably still points at whatever section was touched last, or at the first section. That means the update lands in the wrong section, or in none. The callback gives me position and data, and data is the field's id. So I can work out the section: walk customFieldSectionAdapter's items and pick the first whose getSectionList has a row at position whose getFieldId equals data. I prefer this to changing the callback signature, which would mean editing the adapter and every caller.

There are edge cases. A section's list can be null or shorter than position, so I guard both before indexing. If no section matches, sectionPosition stays as it is. A test should put a checklist in "Others" under an empty "System Fields", confirm mark-all, and wait until the row's progress title contains "2 out of 2".